The course share messages in the test series and home screens build their "get this course from…" text through a helper in `com.amplifyframework.devmenu`. That is an unclear dev-menu class, not part of the app's own code. Sharing should keep producing the same message text, but through a helper that clearly belongs to the app. Then the feature no longer depends on that package.

Today, when a user shares a course (both directly and in the pending-share path), `TestSeriesFragment2` builds a `StringBuilder`. It appends the `course_get` string and the quoted title, then calls `com.amplifyframework.devmenu.d_2.a` with the resources, `R.string.course_get_from`, an empty argument array, the builder and an empty suffix. After that it appends `download_the` and hands the result to `AppUtils.shareAppLogo`. `HomeFragment2` does the same thing in two places. The name `d_2.a` tells a reader nothing, and it sits in a dev-menu package. I would rather not have user-facing share text rely on it.

I'm adding a small `app.text.ResourceStrings.append` with the same parameter order. It appends `resources.getString(resId, args)` and then the suffix. Keeping the signature identical lets every call site change only its target, and the arguments stay as they are. I'll still check whether `d_2` has other callers before deciding what to do with it. A test should confirm that the assembled share text keeps the same order of segments when the argument array is empty and the suffix is empty.